Error reporting goes through several near-duplicate entry points: `ErrorReporter.log`, `logWithThrowable`, `reportException`, `reportWithCause` and `report`. Some helpers are similar, such as `CallableAdapter.wrapRunnable` and the callback helpers on `FutureCallbacks`. Every call site must choose one, which makes the code hard to read and hard to search. A reviewer cannot easily tell whether two calls behave the same.

I want all reporting to go through `ErrorReporter.report`, with or without a throwable. The helper calls should be aligned in the same way. Each report must keep its current severity, category and message.

Today the mode-switcher controller reports every problem through `ErrorReporter.log(severity, category, message)`. This covers an unsupported button, an unhandled endpoint, a button missing title text, the tooltip and seen-mode failures, a center button that is not found, an align view that is not laid out, a zero highlight width, and a mode missing from `modeList` in `setMode`. Other places do the same job through `report`, and `FailureHandler` already calls `report` when it has no cause. Throwable-carrying reports use yet another name: `logWithThrowable` in the overlay path, `reportException` in the trim transcode path, and `reportWithCause` in the effect asset path. The reporting is the same; only the names differ.

The problem is API sprawl, not broken behaviour. Anyone who searches for where creation errors are reported has to check for several method names. A new call site may pick whichever name looks closest. So I will make `report` the single spelling. It takes either three arguments, or those three plus a `Throwable` as the last argument. I chose `report` rather than `log` because `report` is already in use and can be overloaded naturally with the cause. `log` also suggests local logging, and the helper `Logger2.error` already does that next to these calls.

In this file each call keeps its arguments. Severity, `ErrorCategory.creation`, and message text, including the concatenated mode names and the `modeList.toString()` suffix, stay as they are. The control flow around the calls stays the same as well. The null-view branch still returns early. The zero-size branch still skips resizing. The unsupported, unhandled and missing-title branches still skip adding to `immutableMapBuilder`. The dismiss action in the tooltip setup moves from `CallableAdapter.wrapRunnable` to `CallableAdapter.wrap`, in line with the same cleanup. I still need to check that `wrap` resolves to the runnable form for `IndexedAction` and does not pick an ambiguous overload, because that result is passed on to `OneShotPreDrawListener.add`.

The edge cases sit in overload resolution. In the effect asset path, a null `error` still goes to the three-argument `report`, and a non-null one goes to the four-argument form. That split has to stay, so the throwable overload never receives null there. In the trim path, the throwable is replaced by a fresh `Throwable` when it is null, so the four-argument call always has a cause. Message-only sites that format a throwable into the text, such as the browse-response failure, should stay message-only. I do not want to silently change what gets attached.

The other changes follow the same pattern. The error callbacks, the logging callback, the failure handler, the action bar controller, the mode function and the callback dispatcher all switch to `report`. `FutureCallbacks.addFailureLogger` becomes `addLoggingCallback`, and `addCallbacks` becomes `addCallback`. Once nothing calls the old names, they can probably be removed. Before removing them I need to search the whole project, since further call sites exist outside this group. I also need to check that the merged `FutureCallbacks` methods keep the same executor and owner semantics.

A test should pin down that reports are unchanged. Calling `setMode` with a mode absent from `modeList` should produce one ERROR report in `creation` with the same text, and should not notify the listener. Centering when `findViewByPosition` returns null should report ERROR and leave the align view untouched. For the effect asset failure, one test should cover a null cause and another a non-null cause, checking which `report` overload receives it.